Comments in QExtrudeViewAdapter point to startTimer2 and setDataSource2, which are not the names the adapter's methods go by. Readers following those comments hit dead ends. The comments should name the actual methods, so the paused-state behaviour they describe can be traced.

The constructor sets paused to true and says nothing is scheduled until "startTimer2" runs. Inside startTimer, whose debug log prints "startTimer()", a comment says paused is cleared even for an empty list so that a later "setDataSource2" starts the timer. The method is clearly named startTimer. I should confirm that no startTimer2 or setDataSource2 exists anywhere in the project and that the data-source setter really is setDataSource. I probably expect the "2" suffixes to be leftovers from a rename, though only this one file changes.

The fix is only to the comments: point them at startTimer and setDataSource. Renaming the methods to match the comments would be the wrong direction, because callers already use the unsuffixed names. Behaviour stays the same: paused still starts true and is still cleared before the empty-list check. No test is needed beyond confirming that the project still builds.